The shared text and layout helper class in androidx.appcompat.graphics.drawable is named a_2, and its methods are named o, t, v, y and z. Call sites such as the live-data display and the countdown timers are hard to read, because nothing says what each call does. The class and its methods should get descriptive names, behavior should stay the same, and every caller should compile against the new names.

Right now SpLiveDataCallback builds each reading label with a_2.v, passing a fresh StringBuilder, the value and a unit suffix such as " W", " V", " kWh" or " A". That helper appends the value and then the suffix and returns the string. The name v says none of this. The same is true of y, which appends an int and sets a TextView, and is used across the timers, VirtualPrepaidActivity, SettingsListCallback and MultipleApplianceAuditActivity. The class doc even admits it exists "under the name its callers use", which is the real problem.

I'm renaming the class to UiHelpers, with inflate, concat, appendText, appendAndShow and isEmpty as the method names. I'm choosing a rename over inlining each call, because the helpers are used widely, and a single rename keeps the bodies byte-for-byte identical, so output cannot change. Here only the import and the four calls need updating. The power factor and updatedAt lines stay as they are. Callers that use the fully qualified name need the same treatment, and any remaining callers of o, t or z still need a look. A test should confirm the labels still read, for example, "<power> W", and that a countdown still shows "00:" followed by the whole seconds.